Click and confirm handlers across the screens are typed as a project-local `Callable` instead of Kotlin's standard no-argument function type. Compose APIs and Kotlin-side callers expect that standard type. Handlers should be declared uniformly with it so they can be passed straight through.

Right now `ListRows.row` takes its `onClick` as a `Callable`. Callers such as `ListContent` build anonymous `Callable` objects that override `call()` and return `Unit.INSTANCE`. The same local type is used for `TopBar.show`'s `onBack`, `ChipButton.statusChip`, `LanguageOption.show`, `QueryScreensKt.optionCard`, the labeled card classes, and `PinConfirmAction`. In `PinConfirmAction` the method is even named `confirm()`, so even the method name differs between classes. `optionCard` forwards `onClick` straight into `CardKt.Card`, which takes a Kotlin no-argument function. I could add an adapter at each boundary, but switching the parameter type to `kotlin.jvm.functions.Function0` removes the mismatch at its source.

For this file, the work is the import and the parameter type. The `onClick != null` branch stays as it is. Every caller has to change in step. The anonymous classes in `ListContent` become `Function0` with `invoke()`. `PinConfirmAction` implements `Function0` and calls `onMatch.invoke()`. A test should check that clicking a row calls the handler once, and that a null `onClick` still leaves the row unclickable.